Reading a DTO from a cursor that lacks some of its columns fails when the matching constructor parameter has no default value. For example, an entitlement row with only an id, profile id and EAN can't be read. Missing columns should come back empty (null) instead, so partial projections still produce objects.

Today `DTO.from` looks up each `@Column` property's index and skips the property whenever `getColumnIndex` returns a negative index. That works only if the constructor supplies a default. For a required parameter, nothing goes into `args`, so building the object probably fails on the missing argument. I want to keep skipping when the parameter is optional, because its default is still the better value. When the parameter is required, I pass null, the same as a SQL NULL in the column. Properties with no matching parameter stay skipped. The `?.isOptional != false` check covers both the optional case and the no-parameter case. After that, the null branch has to accept a missing index as well as `cursor.isNull`, because `isNull` must not be called with a negative index.

One edge case stays: a required non-null parameter still gets null and will fail. That is no worse than today for that case, but I need to check which DTOs it affects. I also update the KDoc. The test uses a `MatrixCursor` with only `_id`, `profileId` and `ean`, reads an `EntitlementDTO` from it, and checks that `ean` and `profileId` are filled and `pageNumber` is null.